The base library's shared pieces, such as the paged-list footer view, the list adapters and the base screen classes, are moving to Kotlin. Once they do, the teacher roll-call list screen no longer compiles, because it still calls their Java-style setter methods. The screen should build against the Kotlin versions and keep working exactly as before: same load-more footer, same read-only handling of past dates.

This fragment builds a `TeacherHomeCallAdapter`, attaches a `CustomLoadMoreView` to its `loadMoreModule`, and in two places works out whether the selected date is earlier than the current one. It does that by comparing midnight timestamps of `TeacherHomeFragment.mCurrentDate` and `TeacherHomeFragment.mDate`, then passes the result to the adapter. Both calls use explicit Java-style setters: `setLoadMoreView(...)` and `setYesterday(...)`. With `CustomLoadMoreView` becoming a Kotlin `BaseLoadMoreView` subclass, and the adapters moving to Kotlin properties, Kotlin callers have to use property syntax. The other screens need the same treatment: `setEnable(false)` becomes `isEnable = false`, and `getDataBinding()` / `getMViewModel()` become `dataBinding` / `mViewModel`.

So I switch both calls here to property assignment: `loadMoreView = CustomLoadMoreView()` and `isYesterday = isYesterday`. The adapter property is named `isYesterday`, and its generated setter would be `setYesterday`, so the old call reads as though it matches. It still doesn't compile from Kotlin, and assignment is the only form that works. I'm not changing any logic. The "earlier date" comparison stays exactly as it is, including the fact that it is true for any earlier day, not just yesterday. The refresh-spinner handling and the read-only branch stay untouched too. Anything worth checking is behavioural: the footer still shows its loading, complete, end and fail states, and tapping a past-date item still opens roll call read-only. I'll also look for remaining setter-style calls on these adapters elsewhere in the module.